The app crashes with a NullPointerException when a JS bridge call, such as switching park or returning home, runs while MainActivity isn't in the activity stack. These flows should not crash when MainActivity is missing. They should still close the other activities as they do today.

In JsApi, two places cast the result of ActivityManager.getInstance().findActivity(MainActivity.class) to MainActivity and call a method on it straight away. One calls go(0) inside a runOnUiThread Runnable. The other calls changeTab("p_house_page") after storing PARKID. findActivity can probably return null when MainActivity was never started or was already destroyed, for example when a web page is opened from a deep link or a notification. In that case the call throws and the later finishAllExcept(MainActivity.class) never runs. I am storing the lookup in a local variable and guarding the call with a null check, and I leave finishAllExcept unconditional so cleanup still happens.

The other option is to start MainActivity when it is missing. That changes navigation and goes beyond this fix. The same unguarded pattern appears in WebParkActivity, ParkSelectFragment, LoginActivity, ApplyBindComActivity and others, so I fix those the same way. A test should call each JS method with no MainActivity registered and check that there is no crash and that finishAllExcept still runs.